The login dialog code uses bare magic values. The Android API level check is written as the number 28, and the WebView background is set with a raw hex literal. A sibling dialog passes 0 as a SharedPreferences mode. Readers have to decode these values to know what they mean. I want them written as the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In DialogLoginForConnectNew, the window setup sets layoutInDisplayCutoutMode to short edges only when Build.VERSION.SDK_INT is at least 28. The WebView wv gets 0x00000000 as its background colour. Both values are correct, but a reader has to know that 28 is Android P and that the all-zero ARGB value means fully transparent. The sibling DialogLogin opens the "sp_zxcgame" preferences with a mode of 0, which is Context.MODE_PRIVATE. That file is being cleaned up in the same way.

I'm swapping each literal for its named equivalent: Build.VERSION_CODES.P, Color.TRANSPARENT (which needs the android.graphics.Color import), and Context.MODE_PRIVATE. Each constant has exactly the same value as the literal it replaces. The >= comparison stays as it is, so the cutout mode still applies from P upward, the WebView stays transparent, and the preferences mode does not change. There is no new logic to test. A build plus a quick check that the dialog still draws edge to edge behind a transparent WebView is enough.